The service-layer methods in the HR and salary modules have cryptic parameter names such as `o`, `retList`, `e` and `l`, which make their signatures hard to read. Rename them to descriptive names so the public service APIs document themselves. Behaviour must not change.

In SalaryInsurNoService, `importNo` takes `retList` for the imported data rows, and `listEmplInsur` takes a bare `o` for the `OrderByBean`. Both only delegate to SalaryInsurNoHelper with `this` appended. The names say nothing, and `retList` suggests a return value when it is really input. Sibling services use the same one-letter style, so I am renaming across them and choosing `orderByBean` everywhere for consistency. Here that means `rows` and `orderByBean`.

This is a pure rename. Argument order, types, the `@Transactional` annotations and the helper calls stay as they are. Java callers bind by position, so they need no change. Anything that relies on parameter names at runtime, such as reflection with `-parameters`, would be unusual for these services and probably doesn't exist, but it is worth a quick search. A compile plus the existing import and list tests should be enough to confirm that nothing shifted.